The board-list ad item does not build, so ads cannot appear among the boards. It should compile against the current flexible-list base class. A "func" ad should get its own view type, and other ads one type for the compact grid and another for the large grid.

Right now the constructor of BoardListAdItem works out the view type in a local i2 before calling super. Java does not allow statements before super, so the class does not compile. The overrides are also out of step with FlexItem. createViewHolder takes an rU, whose meaning is unclear, where the base passes an ItemAdapter. The layout method is named getLayoutRes, but the base probably declares getLayoutId, so both @Override annotations fail. I'll fold the choice into a conditional expression inside the super call: 5 for kind "func", 3 when i == 2, otherwise 4. The key string passed to super stays the same. I won't add a static helper, because one expression is clear enough.

One side effect is that v90.u's argument check now runs after super, which has already called getKind and hashCode. A null adapter therefore fails on that first dereference instead. The body of createViewHolder probably has to build the new AdViewHolder or ListAdViewHolder (flag 0 or 1) from viewType, and I still need to check how it does that. A test should confirm that a house ad actually renders in the board list, and that each combination of kind and i gives the expected view type.